Several test classes (ReportingTest, TrackingTest, TestingTest) each carry their own near-identical routine that scans a user's saved course file for a named key and returns a stream positioned at its value. The copies differ slightly in signature and matching style, and all hard-code the "demo" course or take raw bytes. I want one shared way for tests to read a stored value from a user's saved course data, so these copies go away and future tests can inspect saved state without copying the scanner again.

Today ReportingTest has a static stored(nick, name) that reads users/nick/demo.edugen from server.dir, searches for a zero byte followed by the key length and the key's ISO-8859-1 bytes, then wraps the rest in a DataInputStream and skips an int and two UTFs (type id, data id, version). TrackingTest does the same with an EdugenServer parameter and a String comparison, and TestingTest's payload works on bytes the caller has already read. Three copies of one byte-level format assumption is the problem: if the save format shifts, each must be fixed separately.

The natural home is the test helper EdugenServer, since the ReportingTest and TrackingTest copies already reach through its dir field. I'll add an instance method stored(nick, course, key) that builds the path from the course name instead of fixing "demo", so other courses can be checked later. I keep the existing matching logic exactly, including the i + 2 + k.length <= data.length bound and the AssertionError "no " + key when nothing matches, so no test changes its behaviour. Because the key length sits in one byte, this only holds for short keys, as it does now.

In ReportingTest, done and doneFolder switch to server.stored(nick, "demo", ...), and the ByteArrayInputStream, StandardCharsets and Files imports become unused and go. TrackingTest's items, cells, done and the PagesRead check move over likewise, and TestingTest reads KnMap through server.stored("vic", "demo", ...); whether its data variable is still needed for other checks needs a look. The existing assertions on done flags, cells and folder contents are what pin the helper down.